Across the codebase, kotlinx.serialization imports are listed one name at a time, and retrofit imports are too. The style should be one consistent wildcard import per package. Two KDoc comments should also go: the one on `repliesInfo` in `CommentItem`, and the one on `PostApi.getReplies`. This makes the import blocks shorter and the same in every file.

Right now `CommentItem` imports `SerialName`, `Serializable` and `Transient` from kotlinx.serialization one by one. Many model and DTO files do the same with `SerialName` and `Serializable`, and `PostApi` lists each retrofit annotation and each comment-domain type separately. I want to collapse these into wildcard imports: `kotlinx.serialization.*`, plus `retrofit2.http.*` and `com.jalverel.helpontour.domain.comment.*` where those are used. Every file then reads the same, and adding a new annotation won't mean touching the import block. The one risk I see is a name clash. `kotlinx.serialization.Transient` could shadow `kotlin.jvm.Transient`. `kotlinx.serialization.Transient` is the one the `@Transient` fields in `CommentItem` already use, so nothing changes there.

In the same pass I'm dropping the KDoc on `repliesInfo` and on `getReplies`. Nothing here changes behaviour. The check is that the project still compiles and the serialization tests still pass. I should also scan the other files for ambiguous wildcard imports.